The JCE structs deserialize by calling JceInputStream methods that are all named `a`. A reader has to work out from the argument types whether a call reads a long, an int, a string, or a map or list. It also cannot tell that `a(bytes)` loads a buffer into the stream. The readFrom and Parcelable creator code should name each operation by what it does, so the field mapping can be reviewed and maintained across every generated struct. Behaviour must stay the same.

Today readFrom in GetConfigReq calls `jceInputStream.a(...)` for every tag. The calls differ only by signature. The long and int reads pass the current field as a fallback. The string reads take just the tag and the required flag. The map read passes the shared cache_mpVariable prototype. The parcel creator also calls `a(bytes)` to load the buffer. I want the stream to expose descriptive names: `read` for the typed overloads and prototype-object reads, `readString` for the string tags, and `wrap` for loading bytes. Each call site then says what it does. The arguments, tag numbers, false flags and setters stay exactly as they are. That way the tag-to-field mapping and the fallback semantics do not change. Giving every string read a default argument, for example, would quietly change what an absent tag produces, so I am leaving that out.

The rename only works if JceInputStream really provides these names with the same overload resolution. I still need to check that class, especially that `read(Object, int, boolean)` still picks the generic path and that string reads stay distinct. Every other struct that uses the old names has to move at the same time, including UserId, ParticipantData, HisMcUser, PkFans and CrossPkUser, or the build breaks. A round-trip test should write a GetConfigReq, including mpVariable and sAppId, into a parcel, read it back, and compare every field. A second case should leave some tags out and check that the previous values are kept.